The die class that ties each rendered dice mesh to its physics body is unreadable. It refers to jPCT and the physics engine through cryptic type names like `o_2`, `r0_2` and `n4.d_2`, and through one- or two-letter method calls. So nobody can tell what setting friction, damping or shader uniforms actually does, or safely change how a die behaves. I want it written against the libraries' real, named API, with the same behaviour. Each die should also be able to track whether it is rolling now and whether it was rolling before, so the scene can react when that changes.

Today `Die` builds a render object from a base mesh, gives it its own shader so colour changes stay local, and makes a shadow copy that uses the shared shadow material. It then creates a rigid body at the given position scaled down by 10 into physics space, with mass 10 and an initial spin. All of this goes through names I can't read. `object3D.W`, `a0`, `b0` and `c0`, `material.D` and `A`, `rigidBody.E`, `I`, `k0` and `i0`, and the vector fields `pos.e/f/g` tell me nothing. Changing any physical parameter is guesswork, and the comments are the only documentation.

The fix is to write the class against the real jPCT types (`GLSLShader`, `SimpleVector`, `TextureInfo`, `Object3D`) and the JBullet types (`CollisionShape`, `Transform`, `DefaultMotionState`, `RigidBodyConstructionInfo`, `RigidBody`, `Vector3f`). The call order and every constant stay as they are, so each call maps one to one:
- `setName`, `setShader`, `setSpecularLighting(true)` and `setTexture` on the visible object.
- `setShader` and `setTransparency(0)` on the shadow object.
- `setIdentity` and `origin.set` on the transform.
- `calculateLocalInertia(mass, inertia)` before building the body.
- `setFriction(1f)`, `setRestitution(0f)`, `setDamping(0.3f, 0.3f)` and `setAngularVelocity(0.5, -0.5, -0.5)` on the body.
- The three `setUniform` calls for `diceColor`, `shininess` and `specularity`.

I could keep the short names and just add comments, but that only documents the confusion. It also wouldn't help the scene and shop classes, which are moving to the same named API at the same time.

The `type` parameter now points at the model class `Die` in the character-sheet data package instead of `DieType`. I keep it fully qualified because this class is also called `Die`, and an import would clash. Other files alias the model class as `DieType` or `CDie` for the same reason.

One naming oddity stays. The local value called `shape` actually holds the `DefaultMotionState`, not a shape. I'm not changing behaviour here, so I just make sure its declared type is correct. The physics origin is still `pos.x/10`, `pos.y/10`, `pos.z/10`, which matches the example in the comment.

I'm adding two public flags, `wasRolling` and `isRolling`, both starting false. The scene class will probably update them each frame from the body's motion and compare them to detect when a die starts or stops, for example to trigger sounds or settle logic. That code still needs a look when I update the scene. The flags carry no logic inside `Die` itself.

Elsewhere, `SceneHolder` becomes `DiceScene`. `DiceManager` and `ShopVirtualWorld` switch to the named types, and any remaining files that construct `Die` or read its fields need checking for the new parameter types. Tests should pin down the following:
- A die built at render position (30, 0, -20) has a physics origin of (3, 0, -2).
- The body has mass 10, friction 1, restitution 0, linear and angular damping 0.3, and angular velocity (0.5, -0.5, -0.5).
- The rolling flags start false.
- `setAppearance` writes the colour as normalised RGBA, plus shininess and specularity, into this die's shader only, leaving another die's shader untouched.